The system configuration converter has several gaps. An engine entry with no type setting fails with a bare NullPointerException rather than a proper configuration error. A non-numeric JMX HTML adaptor, RMI connector or SNMP adaptor port escapes as a raw NumberFormatException rather than a converter error that names the bad setting. When the configuration is written back out, a session manager's multi-session setting and the persistent-delivery setting next to sequential and monitoring-interval are silently dropped. A read-then-write pass therefore loses data. Bad input should produce clear converter errors, and a round trip should keep these settings.

In the engine-container parsing, the code reads the engine type with XMLUtil.getSubtreeValue and at once calls type.compareToIgnoreCase to canonicalize it to ejb, servlet, jms or ws. When the TYPE element is missing, getSubtreeValue probably returns null, and the first comparison throws a NullPointerException. The user gets a stack trace with nothing pointing at the missing element. I want a null check right after the read that throws XMLConverterException 5102 with TYPE and "setting required" as arguments. That reports a missing required value in the converter's own error style, and it has to come before any string operation on type.

getJMXDescriptor reads the three ports as strings with a default of "-1" and passes each to Integer.parseInt. A typo in any port becomes an unchecked NumberFormatException. That bypasses the method's declared XMLConverterException and does not say which element was wrong. The converter already seems to have getIntValueOfSubtreeDefault for int-valued subtrees. I still need to confirm that it reports a non-numeric value as error 5100 and applies the default when the element is absent. Using it for HTML_ADAPTOR_PORT, RMI_CONNECTOR_PORT and SNMP_ADAPTOR_PORT keeps the -1 default, replaces nine lines with three, and matches how other numeric fields are handled. I also want to update the method's comment so it stops describing Integer.parseInt and says that a non-numeric port throws 5100. I prefer this to wrapping each parseInt in its own try/catch, which would duplicate logic the helper already owns.

On the writing side there are two omissions. The session-manager serializer writes the session name and export name but never the multi-session flag, so any value read in is lost on output. I will write it with XMLUtil.constructStrictSubtree using MULTI_SESSION and sessionManager.getMultiSession(), placed between the name and the export name. That placement is probably what the element order expects, though I should check it against the schema. In the block that writes DEFAULT_USER, LOAD_BALANCING, MONITORING_INTERVAL and SEQUENTIAL, PERSISTENT_DELIVERY is missing. I will add it before SEQUENTIAL using desc.getPersistentDelivery(). I am using constructStrictSubtree like the neighbouring calls and assume it handles unset values the same way for these fields. That needs a look at how it treats null or default values for these getter types.

I also need to check that the reading side actually parses MULTI_SESSION and PERSISTENT_DELIVERY into the descriptors. If it does not, the writer will only ever emit defaults, and the round-trip goal is not met.

Tests should cover these cases:
- An engine entry without a type yields XMLConverterException 5102, not a NullPointerException.
- A JMX manager with a non-numeric port yields 5100.
- Absent ports still come back as -1.
- Valid ports parse as before.
- Round-trip tests for a session manager with multi-session set and for a descriptor with persistent delivery set show that both values survive a parse-then-write cycle in the expected element order.